When the account's available balance is missing, tapping to deposit does nothing: the deposit screen stays closed and the user gets no feedback. A missing balance should count as zero, so the user sees the usual insufficient-balance message instead of a silent failure.

Right now the check calls Double.parseDouble(availableBalance) directly. When availableBalance is null, parseDouble throws before the comparison with 1 is made. The surrounding catch handles it, so DepositeAccountList is never opened and the message branch never runs. The user taps and nothing happens. I want null to go down the same path as a balance below 1, which should show the insufficient message. I'll add an availableBalance != null guard before the parse. Short-circuit evaluation then sends null straight to the else branch, and I'll update the comment to match.

I prefer this to putting a message in the catch block. The catch covers the whole try, including the fragment transaction, so a message there could show up for failures that have nothing to do with the balance. Defaulting availableBalance to "0" where it is assigned would also work, but it could affect other readers of that field, and those still need a look. A non-numeric balance still throws and stays silent; this change doesn't touch it.

Tests should check three cases. A null balance shows the message and does not replace the fragment. A balance of 1 or more opens DepositeAccountList. A balance below 1 shows the message.